The QianxiinitInfo config class misspells its UnionPay flag as "Uion" in the field and in its getter and setter. This makes the option hard to find and looks wrong to anyone reading or calling it. The flag and its accessors should be spelled "Union" throughout.

QianxiinitInfo holds init settings such as gameId, fromId and isLandS, plus a boolean meant to mark UnionPay (银联) payment. That flag is declared as isUion, with isUion() and setUion(boolean). This is plain misspelling. I'm fixing it as part of a broader naming cleanup that also touches a callback parameter and a few local variables elsewhere. I'll rename the field to isUnion and the accessors to isUnion() and setUnion(boolean). The Chinese comment and the behaviour stay the same: the getter still returns the field, and the setter still assigns it.

Renaming the public accessors breaks source compatibility. Every caller of isUion() or setUion() needs updating, and I still have to search the project for them. Anything that maps this class by reflection or bean-property names would also see the property change from "uion" to "union", so that needs a look. Keeping deprecated old-name aliases is an option, but I'd rather not carry the typo forward. A test should set the flag with setUnion(true) and read it back as true through isUnion().